The delete confirmation in the substitute instance editor passes bare numbers for the dialog's option type and message type and compares the answer against a bare 0. This is hard to read and easy to get wrong. The call should state its intent clearly: a yes/no warning dialog that proceeds only on "yes".

Today DeleteCommand builds a title and a message component, then calls CATJOvalButtonPane.showConfirmDialog with the literals 0 and 2 and deletes the selected tree nodes only when the result equals 0. A comment explains that 0 means "yes". The other two numbers have no explanation, so a reader has to guess which is the option type and which is the message type. I read these as the standard JOptionPane values: YES_NO_OPTION is 0, WARNING_MESSAGE is 2 and YES_OPTION is 0. This is probably correct, because the method mirrors JOptionPane's showConfirmDialog signature, but I should check that CATJOvalButtonPane really follows those conventions and does not define its own codes.

My plan is to import javax.swing.JOptionPane and use its named constants, then reduce the comment to a plain "ask for confirmation". I am not adding constants to DeleteCommand, because the dialog already speaks JOptionPane's vocabulary. Behaviour should not change. A test should confirm that a yes answer still deletes the nodes, and that a no answer or closing the dialog (CLOSED_OPTION, -1) leaves the tree untouched.